Theming calls such as tinting icons, coloring menu items and dialog buttons, and primary-color drawables are reached through the general data helper in fragments and activities. Theme concerns should sit with a dedicated color-theme collaborator so that the data helper is not a catch-all.

In this fragment, onCreateOptionsMenu calls dataHelper.colorMenuItemFragment on the add item, and the ViewHolder constructor calls dataHelper.tintImage on ivLock once when the holder is created. Neither call has anything to do with data. It is the same pattern as in BuilderFragment, WorkoutsBaseFragment, ScheduleFragment and WorkoutActivity, which also call colorDialogButtons, tintWithPrimary, getPrimaryColor and getPrimaryPressedDrawable. The cause is simply that the theming methods live on the data helper. My fix is to route these calls through a colorTheme field. I probably expose it on the shared base classes (BaseFragment, ToolbarActivity) rather than injecting it per fragment, since the inner ViewHolder reaches it through the enclosing fragment.

The call sites keep the same method names and arguments. The work is mostly a mechanical swap, and the behaviour should stay the same. Other users also need updating, such as the calendar decorators that take the helper in their constructor. I still need to check the remaining callers across the project so that none still reaches theming through dataHelper. A test should show that the lock icon and the add menu item are tinted the same as before.